The wallet screen should open on its second tab, 待结算, but it opens on the first tab, 待确认, instead. Users land on the wrong list and amount. The wallet test also checks for first-tab content, so it does not catch this; it should confirm that the screen opens on 待结算.

WalletFragment calls dataBinding.viewpager.setCurrentItem(1) before walletListFragmentAdapter.notifyDataSetChanged(tabList). At that point the pager probably has no pages yet, so the request for index 1 is dropped or clamped and the pager stays on index 0. The amount shown depends on the current tab: index 0 uses daiquerenjine and index 1 uses daijiesuanjine. So the screen shows the 待确认 amount and list. The fix is to select the tab after the adapter has been given the tabs, which means moving the setCurrentItem call below notifyDataSetChanged. That keeps it in the same setup path instead of adding a delayed post.

walletShowsEachTabsAmountAndEntries currently waits for 水管维修 and 40.00元 and expects 待确认金额, 30元 and 2024-01-03 12:00. In effect, it locks in the wrong starting tab. I'll change it to wait for the 待结算 entry, 空调维修 with 120.00元, and to expect 待结算金额, 01月, 40元 and 2024-01-02 12:00. A note in the test will say that the screen opens on the second tab. The later part of the test, which clicks 已结算金额(元) and waits for 300.00元, stays as it is.